Three things misbehave in the chip tooling. Each load of a chip's saved data grows the rotation list by another 4096 entries instead of replacing the values, so memory keeps growing and older loads linger behind the newest one. A scan leaves stale items in cells it skips, such as a DM block's cell or a door's upper half, so leftovers from an earlier scan or load appear in the new recording. The horizontal tab track below the grid does not respond to drags where it actually sits. Loads should replace the rotations, scans should start clean, and the horizontal track should drag where it is drawn.

Loading in getNBT loops over 4096 indices and calls addRotate for each, reading "myRotate"+i. addRotate inserts, so every load pushes the older entries to index 4096 and beyond. Reads below 4096 still return the newest load, which hides the bug, but the list only ever grows. Calling setRotate instead overwrites each slot, and the list stays at 4096 entries. Clearing the list and adding the entries again would also work, but setRotate expresses "replace" directly. It does assume the list already holds 4096 entries when a load runs, which I should confirm for a freshly made chip. In both loader test classes I'll assert, after the repeated loads, that getRotate(4096) throws IndexOutOfBoundsException.

The scan writes a cell only when the block is not Blocks.blockdm, and it stores a door only when checkDouble passes, so a door fills a single slot. In both cases the skipped slot keeps whatever chestContents held before. My fix is to clear every floor in chestContents before the scan loops start, inside the branch where the origin is not a TileEntity.dm. The skipped cells then come out empty. The entries of chestContents are probably fixed-size item lists, so clear should reset each slot to empty without shrinking it. I should check that nothing else counts on the old contents carrying over. The code comments that describe "keeps what it held" need rewording to say the slot stays empty.

For scanRules, the earlier scan must now also put a block at the door's upper position, (1, 1, 0). Otherwise the existing check on that door cell would pass even without the fix. The DM cell assertion flips to expect the empty item.

The horizontal tab track's hit test uses x-142 as its left edge. The real track sits 15 px further left, so the left edge becomes x-157. The two drag-direction checks in the same block build their thresholds from that edge, so they must move with it. This appears in each Display variant, and all of them need the same edit. The test drag moves from x-140..x-120 to x-150..x-135. It starts left of the old edge at x-142 and stays inside the new area, so the test only passes once the area has moved.